When a list or detail page fails to load, different screens report the error through differently named UiHelper calls (showErrorState, showErrorPage, showListError, showLoadingError, showErrorCode). The wanted outcome is that every such screen reports load failures the same way, so page-level error handling stays consistent and easy to maintain.

In this activity, a failed first load or refresh, and event 1117 for the matching request, both pass eventParams.arg1 and pageStateHelper to UiHelper.showErrorState. A failed load-more only calls setShowType(2) on the state view. Other screens do the same job with their own helper names: showErrorPage, showListError, showLoadingError, and in NewsFlashActivity a showErrorCode overload that takes the page-state layout. I want one name, showLoadError, taking the state view and the error code, and every screen should use it. I am not adding a wrapper that keeps the old names, because that would keep the split alive.

Only the call name changes here. The isLoadingMore branch, the busiId checks and the 1116 handling stay as they are. Elsewhere, showErrorCode(getContext(), ...) in ShortCommentListFragment stays, since it reports a code rather than filling a page. The old helpers need checking for any remaining callers. I also need to confirm that showLoadError sets the same show type and message that showErrorState did. A test should pin that an initial-load failure and event 1117 both put the page into that error state with arg1, and that a load-more failure still only sets type 2.